The Sign module's screens, including the SMS-code login screen, cannot be opened through ARouter by path. Navigation calls from other modules therefore fail to find them. Each screen should be reachable at a shared, named route path so that other modules can navigate to it without depending on the class directly.

AuthCodeActivity already uses ARouter.getInstance() and its doc comment says it gets phone and phoneCode as ARouter extras. The class has no @Route annotation, though, so the ARouter processor never puts it in the route table. A build("/...") call from elsewhere finds nothing. The other Sign activities have the same gap: login, phone login, password login, forgot-password steps, change phone, and the introduce page. Two new screens need routes as well: phone binding and change password.

I will annotate each class with @Route. The path comes from constants in RouterActivityPath.Sign in the base module, not a hardcoded string in each activity, so callers and targets share one definition. For this screen the constant is PAGER_INPUT_AUTHCODE. Those constants probably still need to be added in the base module, and I need to check that each value has the two-segment "/group/name" form ARouter requires. If extras are injected through @Autowired, that also depends on the route being registered. A check should confirm that navigating to PAGER_INPUT_AUTHCODE with phone and phoneCode opens this activity.